The bet-tab panels in the xoso lottery UI still take the "Thanh Toán" payout label style from `LotteryScreen`. The lottery is moving from a standalone screen to a group that can be hosted inside another screen. That leaves these panels tied to the screen class.

Every place that builds a `lblHeso` label with `labelStyleLoto` should get that style from the group that now owns the lottery UI. Behaviour, text and layout should not change. This lets the lottery be embedded without loading or depending on the old screen.

Today `LotteryBetTabs` imports `xoso.LotteryScreen` for one reason: the static `labelStyleLoto` that every payout label uses. The label sits at the top of each sub-panel and reads "Thanh Toán" until `setHeso` fills it in. There are about eight such panels here, including the plain lô grids and `GroupLo3So`. Each creates its `lblHeso` with that style, disables touch on it so it doesn't swallow taps meant for the number cells, adds it and sizes it 60 tall. Only the style lookup depends on the screen class.

The lottery UI is now hosted by `XoSoGroup`, and that is where the shared loto label style lives. So the cleanest fix is to repoint the import and each `labelStyleLoto` reference to `XoSoGroup`. I considered passing the style into each panel's constructor. That would touch every inner class's signature and every call site, and the sibling panels (`BetTabPanel`, `GroupLoXien`, `TabPanel`) all follow the same static-field convention and get the same swap. Keeping one convention across those files matters more than removing the static here.

The same migration affects more than this file. In the sibling files, the coefficient data that `setHeso` reads moves from `FastLotteryPanel.heso` to `LotteryState.heso`. I still need to check whether this file's `setHeso` methods read `FastLotteryPanel.heso`. If they do, they should move too, so that nothing in the tab code still depends on the old panel. I should also search the rest of the file for any other `LotteryScreen` reference. Otherwise it fails to compile after the import is dropped, or worse, quietly keeps a dependency if the import stays.

The main edge case is initialization order. A libGDX `Label` rejects a null style, so `XoSoGroup.labelStyleLoto` must be assigned before any of these tab panels are built. With the screen that was probably guaranteed by the screen's setup. With the group, I need to confirm the style is set before the group builds its children. It should not be set lazily after `LotteryBetTabs` is created. A second point: if the group can be created more than once, the static style gets reassigned. Labels built earlier keep their old style object, which is harmless as long as the font is the same or still loaded. I'll check the group doesn't dispose that font while a tab still references it.

Nothing else in the panels changes. The placeholder text, the `Touchable.disabled` setting, sizes and table spacing all stay as they are. The colour-markup text written by `setHeso` still depends on the style's font having markup enabled. So the group's style needs to be configured the same way the screen's was, or the `[ORANGE]`/`[WHITE]` tags will show up as literal text.

For a test, I want to build `LotteryBetTabs` after initializing the group. Each sub-panel's `lblHeso` should end up with exactly `XoSoGroup.labelStyleLoto` as its style and stay untouchable. After `setHeso` runs with populated coefficients, the text should contain the bet and win values. A compile-level check that no file in the xoso tab classes still imports `LotteryScreen` would catch any sibling I miss.